The remote-control search dialog has two problems. Search keywords with spaces, non-ASCII text or reserved characters produce broken query strings. A failed download parse is also treated as a ready result. Keywords should reach the server intact, and only a successful parse should count as ready.

Today the search query is built by appending each raw keyword from `keywords` to the query string, joined with "+". Any character that has meaning in a URL, and any non-ASCII text, goes out unescaped. The server then probably sees a different or malformed query. Encoding each keyword on its own with `Uri.encode` before joining keeps the literal "+" separators intact. Encoding the whole assembled string would instead escape those "+" characters.

In the download handler, `resultReady` is set to true whenever non-null data was parsed, whether it succeeded or not. The comment says the close step and the back and exit results read that flag. A failed parse therefore looks like a usable result. I want to set it only when `resultState` is 10, the success code, and narrow the comment to match. A test should check that keywords containing spaces or "&" come through encoded. It should also check that `resultReady` stays false when `resultState` is 11.